The third parameter of DatabaseMetadata.getTableMetadata is named isOracle, but all it does is stop the method from changing the case of schema and table names. The name hides this meaning from callers on other databases that also need exact-name lookups. Rename it and update its documentation to say what it controls.

Today getTableMetadata(schemaName, tableName, isOracle) passes the names straight to meta.getTables when the table name is a reserved word per SQLReservedWordChecker or when the flag is true. Otherwise it looks at meta.storesUpperCaseIdentifiers() and probably adjusts case from there. Nothing in the flag's handling is Oracle-specific. It only means "use the names exactly as given." Calling it isOracle suggests vendor logic that isn't there, and anyone needing exact lookups on another database would be misled.

The smallest honest fix is to rename the parameter to exactName and reword its javadoc. I'm not splitting it into separate per-vendor flags or adding an overload, since that would widen the API for no gain. A parameter rename keeps the signature the same for Java callers, so no call sites need edits. Behavior is unchanged, and existing tests for reserved-word and exact-name lookups should pass untouched.